Leaving a group can remove the wrong row from the cached home list. This happens when the group chat was opened from a notification rather than by tapping its row, or crashes the task when no home list is loaded. Leaving a group should drop only that group's row, and only if a home list is cached.

On a confirmed leave, LeaveGroupTask currently calls RequestConfig.getInstance().getPending().remove(StateHolder.getIndex()). That assumes StateHolder's index still points at the row the user tapped. When the chat is reached from a push notification, the index is stale, often 0, so some other conversation gets dropped. If getPending() is null because the home list never loaded, the call throws. The cause is trusting a positional index instead of the group's identity.

I will instead walk the pending list. I remove the first entry where isGroup() is true and whose group id equalsIgnoreCase the current huddle's id, then stop. A null list simply skips the loop. The push-removal path in MessageDispatcher, which already matches by id, is getting the same null guard, so both paths behave alike. A test should create two groups and open one from its notification. After leaving it, exactly one row should remain, and it should be the other group. Tests should also reset StateHolder's index so a stale index can't hide the bug.